The BaseComponentRow lifecycle callbacks have misleading names. The hook that fragments call from onPause is named onAttach. The hook the adapter calls when a row's view is attached to the window is named onDetach. Rows like the scorecard widget and countdown timer are easy to wire up wrongly. The callbacks should be named for the events that trigger them.

Today, SectionFragment.onPause calls onAttach on each pending item, and ArticleFragment2.onPause calls it on each row. BaseScorecardWidget uses that callback to cancel its pending refresh, and SecondsCountdownRow uses it to cancel its timer. So it is really a pause hook. AdAwareAdapter calls onDetach when a holder's view attaches, and both rows use that call to start work. The names say the opposite of what happens. The SectionFragment javadoc for the pending-items list repeats the wrong name.

I'm renaming rather than changing behaviour. onAttach becomes onPause, and onDetach becomes onAttachedToWindow. Every caller and override has to move together, and so do comments that mention the old names, such as the activeCount doc in SecondsCountdownRow. Since the overrides are marked @Override or override, a missed subclass fails to compile rather than silently not being called. Any other BaseComponentRow subclasses probably still need a look. A test should check that pausing the fragment cancels a row's refresh, and that attaching the view starts it.